Players have no way to crawl at will. They can only end up in the crawling pose when the game forces it, for example under a low ceiling. We want a client key that toggles crawling on and off, so players can move through tight spaces deliberately.

The attachment registry in ModAttachments already holds per-player state, such as the persistent, death-copied booleans for the glowstone torch migration and the welcome feed. What it lacks is somewhere to record that a player has toggled crawling. The server needs that flag so the player's pose can be forced to crawling every tick, since vanilla would otherwise stand the player back up when there is headroom. I'm adding a CRAWLING Boolean attachment with an empty builder. It is neither persistent nor copyOnDeath, because crawling is a transient movement state and should not survive a relog or respawn.

Other pieces still need writing: a client keybinding, a packet to the server that flips the attachment, and a hook that forces the pose while the flag is set. Whether the flag also has to be synced to other clients so they render the pose correctly still needs a look. Tests should confirm that toggling sets and clears the flag, that the pose stays forced while it is set, and that the flag is gone after death or a rejoin.